The lock's slot numbers for passwords, cards and fingerprints are written into lock commands as decimal text, but the lock reads them as hex. This only shows up at slot 10 and above. The server should store each slot as a number, and every command sent to the lock should carry that slot as a two-digit hex value, so higher slots reach the right entry.

Today the screens that talk to the lock build the two-digit slot field with LOCKER_INDEX.toString(), which gives a decimal string. For slots 1–9 that matches hex, so nothing looks wrong. From slot 10 the lock gets "10" instead of "0a", which is a different slot. On the add side, AddCommonManagerPasswordActivity posts the hex index string as LOCKER_INDEX. I am changing it to send index.toInt(16), so the server holds a plain integer. All the builders in the card, finger, manager and common password screens then switch to toString(16) and keep the existing zero-pad to two characters. The same add path also needs to send real start and end seconds when the entry is a timed password.

This test helper must match what the add screen now posts. It sends the integer 11 instead of the string "01", and its doc comment names slot 11, 0x0b. Slot 11 is above 9, so any test that uses this common password checks the hex encoding instead of passing by accident. The manager-password test likewise picks the tenth row and expects "0a" in the frame.